The app's HTTP client does not serve cached responses when the device is offline. A 10 MB cache is constructed but never attached to the client, and the offline cache policy is built but never applied to outgoing requests. As a result, API calls simply fail without a network connection. Offline requests should fall back to previously cached responses. Separately, the lazily created API service should not be created twice when several threads ask for it at the same moment.

Today the cache-control interceptor builds a CacheControl with maxAge 0 and maxStale of 365 days, but the built value is discarded. When NetworkUtil says there is no connection, it rebuilds the request without setting any cache control, so nothing changes. The okhttp3.Cache created over cacheFile is also never given to the OkHttpClient.Builder, so there is nothing to read from. I'll keep the built CacheControl and set it on the request when offline. I'll attach the cache with .cache(cache). I'll also register cacheControlInterceptor as an application interceptor in addition to its network-interceptor slot. Network interceptors don't run when OkHttp answers from cache, so the offline rewrite has to happen at the application level before the cache is consulted. The interceptor's response-side handling probably still needs a look so that running it twice doesn't conflict.

getApi checks for null outside the synchronized block but not inside it, so two threads can both create a Retrofit instance. I'll add the inner null check and mark apiService volatile so the published reference is seen correctly.

A test should show two things. With the network reported as down, a request that was cached earlier returns the cached body instead of failing. Concurrent calls to getApi should all return the same instance.